The inventory-full handling and the action-point loop in LightPuzzleTask are hard to read and rely on loose typing. The variable holding the inventory item found for the drop/destroy-style actions has a one-letter name that says nothing. The loop over the board's action points uses a raw Iterator and casts each element to Point by hand. Tidy this up so the code reads clearly and the compiler checks the element type. Behaviour must stay exactly the same: the same items, actions, log calls and return values.

When the inventory is full, the method looks up the first inventory item that has one action and interacts with it. If no such item exists, it looks up an item with a second action and tries that instead. Both lookups reuse a local named `f`, which tells the reader nothing. Renaming it `item` makes each log line and `interact` call easier to follow. I keep it as one reassigned variable instead of splitting it into two, so the flow and the log arguments stay identical.

The loop after that walks `board.getActionPoints()` with a raw `Iterator` and casts `iterator.next()` to `Point` before calling `board.toWorldPoint`. Declaring the iterator as `Iterator<Point>` removes the cast and the raw-type warning, and the compiler then confirms the element type. This only compiles without an unchecked warning if `getActionPoints()` returns a collection whose elements are `Point`. I still need to check its declared return type. If it turns out to be a supertype, the generic declaration will fail, and if raw, it will only compile with an unchecked warning, so I would have to fix that signature too. I leave the loop shape alone, including the `isNonZero(... ? 1 : 0)` condition, and don't turn it into an enhanced for, so the change stays narrow.

Nothing else has to change, since both edits are local to this method. A test would fill the inventory with an item offering the first action and confirm that it gets that interaction and the method returns the same result. A second case would cover the fallback to the second action. A third would check that the action-point loop still finds the nearest object at each board point.